Device and DeviceImpl are tied to the DeviceInfo3 type. The constructor, the stored field, the reflective setter, the factory and the public getDeviceInfo() accessor all require or return DeviceInfo3. Code that holds only a plain DeviceInfo cannot build a device or read one back without casting. Device and DeviceImpl should accept and expose DeviceInfo throughout, so the device model depends on the general info type rather than a numbered variant. Behaviour should stay the same: DeviceInfoImpl still receives the global data, host body id handling is unchanged, and per-device preference keys are untouched.

DeviceImpl keeps its device information in mDeviceInfo, which is typed as DeviceInfo3. That type appears in several places. The public constructor and the static __hx_ctor_com_torvatro_uimodels_model_DeviceImpl take a DeviceInfo3 as param0. __hx_create casts the first array element to DeviceInfo3. The reflective field setter casts the value to DeviceInfo3 when it sets "mDeviceInfo". getDeviceInfo() returns DeviceInfo3, and the Device interface declares that return type as well. Two local variables in the constructor and in the host-body-id method are also declared DeviceInfo3, and the class comment and one method comment name the type.

The need is to work with DeviceInfo. The class needs getBodyId, setHostBodyId, the instanceof check against DeviceInfoImpl, and the unchecked cast to DeviceInfoImpl in the method documented as requiring one. Requiring DeviceInfo3 makes every caller produce that exact type. It also leaks DeviceInfo3 through the Device interface to everything that calls getDeviceInfo(). Before the change I still need to confirm that DeviceInfo declares every method DeviceImpl calls on mDeviceInfo across the whole class, not just the ones I plan to touch. Any gap turns into a compile error.

I could widen only the constructor to DeviceInfo and cast to DeviceInfo3 when storing the value, which would keep the field and getter as they are. That just moves the cast somewhere else and fails at runtime for any DeviceInfo that is not a DeviceInfo3. I prefer to retype the field, the constructor pair, __hx_create, the reflective setter and the getter together, and to change Device.getDeviceInfo() to return DeviceInfo. The reflective paths matter here: if __hx_create or the "mDeviceInfo" setter kept casting to DeviceInfo3, objects built or updated dynamically would still reject a plain DeviceInfo. I will leave the local variable name deviceInfo3 alone to keep the change small, and update only its declared type. I will also update the comments so they no longer name the old type.

There are some edge cases. The constructor checks only param0 and param2; a null param1 is still accepted, and that stays as it is. Only a DeviceInfoImpl gets setDeviceGlobalData, which is guarded by instanceof, so other DeviceInfo implementations are simply skipped, as before. The method documented as requiring a DeviceInfoImpl still casts without a check. Widening the field type means more kinds of objects can reach that cast, so the comment must describe DeviceInfo correctly. This change does not alter that path.

Other code has to follow. Callers of getDeviceInfo() that relied on DeviceInfo3-only methods will no longer compile and need a look. They may probably need their own types adjusted, or an explicit narrowing where DeviceInfo3 behaviour is really needed. The same goes for other implementations of Device, if any exist, and for code that builds DeviceImpl or calls __hx_create with typed arguments.

A test should build a DeviceImpl from a DeviceInfo that is not a DeviceInfo3 and check that getDeviceInfo() returns that same instance. It should also pass a DeviceInfoImpl and check that setDeviceGlobalData is called with the global data. Setting "mDeviceInfo" through the reflective setter and creating the device through __hx_create should both work with a plain DeviceInfo. The host-body-id path that copies getBodyId into setHostBodyId should still do so.